On the security question screen, the answer field is already uppercased, but the confirm-answer field is not. The two fields can therefore differ in case, and the match check can fail. Both fields should normalize the same way so that a matching answer confirms.

In BaseSecurityQuestionActivity, the confirmAnswerField setup adds a MatchValidator against answerField and marks the field secure. The next call then sets uppercasing on answerField again instead of on confirmAnswerField. This looks like a copy slip. If answerField is uppercased and confirmAnswerField is not, the MatchValidator probably compares an uppercased answer against raw typed text. A user who types the same lowercase answer twice would then get the confirmAnswer_invalid error. The fix is to set uppercasing on the confirmation field. I won't loosen MatchValidator to ignore case, because that would hide the mismatch rather than keep the two inputs consistent.

Elsewhere, the validator, handler and widget imports move to the new validation, listeners and dropdown packages. This file has to follow, so I'll change its imports for MatchValidator, RegexValidator, RequiredValidator and FieldClickListener. ToggleCallback stays where it is. A test should enter the same mixed-case answer in both fields, confirm the match validation passes, and check that a genuinely different answer still fails.